When the app's update download breaks because the network drops, nothing proves the progress dialog is told the download ended or that the download service stops itself. A test should cover this so users are never left facing a progress dialog that waits forever.

The test class already covers background jobs such as the Bugly/Tinker patch listener, and probably a successful download, but not a download that fails partway. The contract I want fixed in place is this: when DownLoadAPKService cannot fetch the apk, its last broadcast has action "progress" with a progress extra of -1, and the service calls stopSelf. Whatever dialog listens for progress probably dismisses itself on -1. I have not checked that the service code already does this on a network error, so that still needs a look, and the service may need a fix if the test fails.

To make the network fail I stop the StubServer before onStartCommand and start it again in a finally block, so later tests still have a server. The download probably runs on a worker thread, so I poll with AppHost.idleUntil until shadowOf(service).isStoppedBySelf(), with a 15000 ms limit. Then I check only the last broadcast intent, since earlier progress broadcasts may come before the failure.